The single-argument text-input callback dispatches each kind to short-named static helpers (such as `e`, `a`, `g`, `b`, `c`) on text-input classes. Those helpers probably aren't members those classes really expose, so the callback can't be built or run against them. Every kind should do the same work directly: return `Unit`, create the input method manager, commit the composition, or move the cursor one character.

Today `invoke` switches on `b` and hands the value to a helper for each kind. Kinds 0 and 1 cast to `Long`. Kind 2 passes a `View` to `ComposeInputMethodManager_androidKt.a`. Kind 3 passes a `TextFieldBuffer` to `ImeEditCommand_androidKt.g`. Kinds 4 and 5 go to `LegacyTextInputMethodRequest` with a `List` or an `ImeAction`. The last two kinds hand a `SelectionMovementDeletionContext` to `TextFieldKeyEventHandler`. Those helper names are most likely not part of the real API, so I'm writing each body in place. The sibling callbacks reach private lambda bodies through `PrivateLambda.call`. I could do the same here, but every body in this file is tiny and uses public members, so reflection buys nothing.

Kinds 0, 1, 4 and 5 appear to be empty lambdas, so they just return `Unit.INSTANCE`. That needs the `kotlin.Unit` import. Kind 2 calls the real `ComposeInputMethodManager` factory with the `View`. Kind 3 calls `commitComposition$foundation()` on the buffer. Kind 6 calls `moveCursorLeftByChar()`, and the default calls `moveCursorRightByChar()`.

One side effect is that kinds 0, 1, 4 and 5 no longer cast their argument. A null or wrongly typed value passes through quietly. The comment about the `NullPointerException` on unboxing stops describing what happens and needs a look. The class doc about expected types should also be checked against this.

A test should check each kind:
- kinds 0, 1, 4 and 5 return `Unit`
- kind 2 returns a manager for the given `View`
- kind 3 commits the pending composition
- kind 6 moves the cursor one character left
- any other kind moves it one character right